The model class Route holds quote data: close, high and low prices, the first two order book levels, volumes, and a list of price points for the minute chart. Its fields and accessors, though, are named like a travel record (lat1, lng2, distance, altitude, bearing, fuelCost, stops and so on). Every caller has to remember that "altitude" means the current price and "bearing" means the previous close, and mistakes slip in easily. I want the class to use market-data names that say what each value is, with no change in behaviour.

Today Route stores every value exactly as set and computes nothing. The names just do not match the contents. The parser fills it from quote JSON. "close" goes into setLat1, "high" into setLng2, "low" into setDistance, and "max" and "min" into setDestination and setOrigin. The per-line "dt" and "current" go into setCarrier and setAltitude. The "future" object maps "open" to setSpeed, "pre_close" to setBearing, "buy_price1" to setDuration, "sell_price1" to setFuelCost, "volumn" to setStopCount and "status" to setMode. MinView then draws with getAltitude, reads the axis bounds from getLng2 and getDistance, and gets its start and end times from getOrigin and getDestination. Nothing is broken mechanically, but every reader has to translate each name.

The cost of that mapping already shows up in OrderFragment. It stores getBearing in a local called open, but the parser fills bearing from "pre_close". So the change text is really "last minus previous close" under a misleading name. The fix is to rename fields, getters and setters after the JSON keys they carry: close, high, low, max, min, dt, current, open, preClose, buyPrice1/2, sellPrice1/2, buyVolume1/2, sellVolume1, volume, quoteStatus and points for the child list. I will also rename that local in OrderFragment to preClose, so the arithmetic reads as what it is. I keep the class name Route and its Base parent. Renaming the type would touch far more code, and the misleading part is the member names. The fields that hold unclear values, lat2, lng1, legCount and cost, I map by their role in the parser, to costPrice, stopPrice, lastVolume and buyPrice2.

I want no behaviour change. Types stay as they are. The volumes stay plain strings and volume and lastVolume stay ints. The list is still declared as ArrayList<Route>, so setPoints, like setStops before it, takes only an ArrayList. The JSON keys keep their spellings, including "volumn", because they come from the server. The same goes for which getters exist: some fields still have only setters, among them dt, quoteStatus, buyPrice2, sellPrice2, buyVolume2 and sellVolume2. I am not adding getters for them here.

The Javadoc comments describe the old meanings, for example that changing the coordinates leaves distance alone, and that stopCount is independent of the stops list. I will rewrite them in terms of the new names while keeping the same facts: close, high and low are independent, volume is independent of points until setVolume is called, and no spread or total is derived.

Every caller has to move to the new accessors in the same step. That means the parser's line, array and "future" branches, MinView's drawing, sorting, percentage and setup code, and OrderFragment's updateQuote. The ValueComparator that MinView relies on probably compares with getAltitude too, so it needs a look. So do any other files that touch Route. The compiler will flag any call I miss, because the old methods go away.

A test should parse a representative quote with a "lines" array and check getClose, getHigh, getLow, getMax, getMin and each child's getCurrent. A second case with a "future" object should check getOpen, getPreClose, getBuyPrice1, getSellPrice1, getBuyVolume1, getSellVolume1 and getVolume. Together these confirm that each key still reaches the same stored value it did before the rename.